The device screen tests (the 3928 disinfection timer, 3912, 3913, 8613, 8615 and 8615S) look up expected texts such as the working and idle states, the not-connected warning, the timing limit and the low power tip through a separate string id table in the `resources` package. They do not use the app's own string resources. That extra layer can drift from what the screens actually show, and it hides which resource a test depends on. The tests should compare against the app's real string resources directly, and every assertion should keep checking the same text as today.

Today `Device3928ActivityTest` imports `resources.StringIds` and passes `StringIds.stateWorking`, `StringIds.stateIdle` and `StringIds.deviceNotConnected` to `activity.getString`. It then compares the result with what the realtime state label or the toast dialog shows. The sibling tests do the same with `workStateWorking`, `timingLimit`, `selectTimePointTip`, `setFailure`, `recordEndTimeFormat` and `lowPowerTip`. `StringIds` is probably just a table of aliases for the app's `R.string` ids. Going through it means a test can pass against an alias, not the resource the activity really uses, and a rename in the app does not show up as a compile error in the test.

The plan is to point each lookup at `R.string` with the same name and drop the `StringIds` import. I don't want a bigger refactor, such as asserting on literal texts, because that would tie the tests to one locale. `getString` against the app resource stays locale-neutral and is what the screens call. In the other test files I add `import com.pritarel.core.R`, since they live in subpackages under `com.pritarel.core.ui.home.activity`. In this file I still need to check that `R` resolves, either through an import already in the header or one I add. Everything else stays untouched: `ViewIds` from `app.resources`, `ResIdBlockI`, and `resources.Strings` where the other files use it. The format case in the 8613 test, `getString(R.string.recordEndTimeFormat, "08:04")`, keeps passing its argument as before.

No behaviour changes in production code, so the tests themselves are the check. They should still pin the idle and working labels after the toggle clicks and after the idle timeout. They should also pin the not-connected toast when no device is present. Each name I switch must exist in `R.string`; a compile failure would point straight at a mismatch.